The toast calls on the merchant info completion screen pass a bare 0 as the duration argument to Toast.makeText. This happens in each validation message (real name, merchant name, ID number, bank card, reserved phone, branch, uploaded images) and in the success message. Lint flags the bare literal, and a reader can't tell what it means without knowing the platform's values. The durations should be written with the named Toast duration constants so that intent is explicit. The same cleanup applies to the table-code screen. No user-visible behaviour should change.

On submit, the screen checks its fields in order. It shows a short toast and returns early when the real name is empty, when the merchant name is empty, when the ID number is empty or fails StringUtil.isId, when the bank number is empty or fails TypeUtil.yzBankid, when a non-empty bank phone fails StringUtil.isPhoneNumber, when no branch is chosen, or when any of the uploaded image file names is empty. The HTTP success callback shows "完善成功", sets the audit progress to "3", and then moves on. Every one of these toasts passes the int literal 0 as the duration.

The literal 0 matches Toast.LENGTH_SHORT, so the app already behaves correctly. The literal is still opaque. The makeText duration parameter is meant to take one of the named constants, and lint reports a plain integer there. Someone reading "0" can't tell whether a short toast was meant or whether the value was a placeholder. Each of these messages is a brief validation hint or confirmation, so LENGTH_SHORT is the intended value. I'll replace the literal with Toast.LENGTH_SHORT, which keeps the exact runtime value.

I considered pulling these calls into a helper such as a showShort(String) method on the base activity. That would touch more files and change the call structure, and the goal here is only a readable argument. Writing the constant in place keeps each call recognisable and leaves the message text, the order of the checks, and the early returns as they are. I won't change any validation logic, even where it looks questionable. For example, the bank number is checked for emptiness and then checked again by yzBankid with the same message. Touching that belongs to a separate task.

IndustryAddTableCode has the same pattern: the required table code prompt and the add/modify/delete success message both pass 0. I'll apply the same substitution there. Other activities probably use the literal as well, so a search for makeText calls with a bare 0 or 1 is worth doing. Any 1 would need to become LENGTH_LONG, not LENGTH_SHORT. Because the value is identical, no test should see a difference. At most, a UI check could confirm that each validation path still shows its message and returns without submitting, and that the success path still shows the confirmation before the screen moves on.